The purchase flow has no way to fetch its initial data from the backend: the purchase service cannot call the endpoint that returns it, so code that needs this data before showing purchase screens cannot be written. The service needs to expose that call.

The purchase Retrofit interface already covers cities, credit cards, districts and offline-payment locations. Each is a POST that returns an RxJava Observable of a generated response model. Nothing in it reaches Purchase/GetInitialDataForPurchase, so any repository or view model that wants that data has nothing to call. The fix is to declare one more @POST method for that path, typed to GetInitialDataForPurchaseResponse and imported alongside the other model classes.

Unlike most neighbouring methods, I give it no @Body parameter. I'm assuming the endpoint needs no request fields, but I should confirm against the API. If it expects a body, even a bare BaseRequestModel like some common calls use, a body-less POST could be rejected. The generated response class also has to exist in the model package. Callers, probably a purchase repository, still need a look to wire this in. A test should mock the service and check that the repository passes the emitted response through unchanged.